Several activities and fragments still read their string resource IDs from the `StringResources2` holder instead of `StringResources`. These include the theme resource, the edit-name dialog title, toasts and dialog texts. All of them should reference `StringResources` so string lookups go through one consistent class and the duplicate reference can be retired.

Right now `BasePanelActivity` imports `com.coloros.shortcuts.StringResources2`. It takes `getThemeRes()`'s value, `go_to_open`, from there, and also the `edit_name` title it passes to `showSingleEditDialog` alongside `dialog_bottom_sheet_edit_text_layout`. Sibling classes use the same holder for their names. These include `SecondSortCardActivity`, `BaseEditAutoShortcutActivity`, `ShellScreenshotActivity`, `ListChoiceFragment` and `MapSettingFragment`. Keeping two string holders makes usage inconsistent. I'm switching each import and reference to `StringResources`, keeping the same member names, rather than adding aliases or wrappers.

This only works if `StringResources` exposes every member now read from `StringResources2`. I still need to confirm that for names like `go_to_open`, `edit_name`, `screenshot_case_save` and `location_service_closed_tips_content_wifi`. It also needs to hold the same values, so behaviour doesn't change. A compile of all touched modules is the main check. A test could also assert that `getThemeRes()` still returns the expected ID. Other files still using `StringResources2` need a search.